The match list adapter does not build. It imports the resource class from a package that does not match the app's resources. It also calls unclearly named methods, `a()` and `k(...)`, on the dialog builder and the adapter. The adapter should compile, its dialog should open as before, and an edited match should redraw in the list.

The adapter imports `R` from `app.res`. The resource class is probably generated under `com.velbeto.bgtour`, so I point the import there, as the participants adapter does. The dialog code calls `.a()` on `AlertDialog.Builder`, and I read that as `create()`. I prefer it to `show()` because the code still sets the window background drawable after building the dialog, and the dialog only needs to exist at that point, not be displayed.

When a match is replaced, the loop finds the first entry whose `getMatchNo()` equals the old match's, calls `matches.set(i, newMatch)`, then `k(i)`, then breaks. That call has to tell the RecyclerView that the row at that index is stale. Only one row changes, so I use `notifyItemChanged(i)` instead of redrawing the whole list. If no match number matches, nothing is set or notified. A test should check that replacing a match notifies only that index, and that the dialog is built with its background.